Signing in on the login screen is slower and heavier than it should be. Checking one ID appears to download every client record instead of just the one typed in. When the lookup fails or is cancelled, the progress dialog never closes and the user gets no feedback. In the forgot-password dialog the username button becomes enabled as soon as the text changes, even after the field is cleared. The screen also carries on as if a password was saved when the write did not succeed. Sign-in should fetch only the entered ID, report failures, and react to a failed password save.

Right now the sign-in path builds its reference as getReference("ClientDetails").orderByKey().equalTo(userNameFinal).getRef(). The getRef() call on a Query returns the plain underlying location and drops the ordering and the equality filter. So the single-value listener attached to myRef is really listening on all of ClientDetails and pulls every client record just to look up one key. The lookup in onDataChange still works, because it indexes by dataSnapshot.child(userNameFinal), but the payload grows with every client added.

The fix I want is to keep myRef as the bare ClientDetails reference and apply orderByKey().equalTo(userNameFinal) only where addListenerForSingleValueEvent is called, so the listener gets the query and not the reference. An equalTo query on a key still returns a snapshot whose child is that key, so the existing dataSnapshot.child(userNameFinal) reads, including the per-status loop, keep their shape. I'm not dropping the query and switching to child(userNameFinal) directly, because the surrounding logic already expects a parent snapshot with the user as a child, and that would mean reworking the whole handler. The same query-at-listener form belongs in the ID check elsewhere, which currently calls addListenerForSingleValueEvent on the whole ClientDetails reference.

Inside onDataChange the handler already builds an accountsDB object before writing preferences. It then goes back to the snapshot seven times to call getValue().toString() on CustomerID and Customer. I'll read those from accountsDB.getCustomerID() and accountsDB.getCustomer() for the TempID, TempCustomer, ID and Customer preferences, the checkStatusExists call, the StatusDB owner and the success toast. That keeps one source for the identifiers and removes repeated chains that throw if a field is missing. The status values themselves still come from the snapshot, since accountsDB does not carry them.

The empty onCancelled bodies are the second problem. If the read is denied or cancelled, sweetAlert stays up and nothing tells the user why. For the ID check I'll dismiss sweetAlert and show an error TastyToast, "Failed to check ID, Please Try Again!". The forgot-password listener gets the same treatment with "Failed to create password Please Try Again!". The sibling screens are getting matching handlers, so the wording stays consistent.

Two smaller bugs sit in forgot-password. The TextWatcher tests s != null, and the CharSequence passed to onTextChanged is probably never null, so btnUserName is enabled even when the field is empty. Testing s.length() > 0 ties the button to there being text. The OnCompleteListener after setting the new password also runs its success path of dismissing sweetAlert and the dialog no matter the outcome. I'll guard it with task.isSuccessful() so that path only runs when the write really succeeded.

For tests, the sign-in flow should still end with ten statuses for the ID, and the stored ID and Customer preferences should match the account. Ideally a test also confirms that only the requested key comes back, not the whole ClientDetails node. The forgot-password button should be disabled once the field is cleared. A cancelled read should leave no progress dialog showing. The account tests already cover signIn, so extending those is probably the simplest place to pin this down.